Three problems in the chat conversion code. Link previews show the link where the preview image should be, and the link itself never gets set. A message older than everything already in the room list is silently dropped when it is inserted, when it should appear at the top. The reply list on a converted item should start as the item's own list, so that adding to it never touches the source record's list. Previews and message history should be correct.

In the block that copies fields from txRec, both getCHAT_PREVIEW_IMG() and getCHAT_PREVIEW_LINK() are assigned to item.chatPreviewImg. The second assignment overwrites the image with the link and leaves chatPreviewLink unset. That looks like a copy-paste slip, so the link should go to chatPreviewLink. For replies, item.replyRec is assigned temp.replyRec directly, which makes the two items share one list. The comment after it says later code adds to item.replyRec without a null check, so those additions would also change temp. I want item.replyRec to start as a fresh ArrayList. I still need to check what follows the null check so that the entries the item needs from temp still end up in the new list.

The insertion loop walks backward and inserts after the first entry whose numeric roomChatSrno is smaller than the item's. If no such entry exists, the loop simply ends. The item is then lost even though its srno is valid, and that happens for any message older than every loaded one. I'll track whether an insertion happened and fall back to index 0. That matches the ordering the loop keeps, with smallest values first.

Edge cases: entries with null or non-digit srnos are still skipped. If every entry is like that, the item now goes to the front. An item with its own null or non-numeric srno still throws inside the try whenever the list holds an entry with a digit-only srno. Tests should cover srnos 5, 8, 12: inserting 10 gives 5, 8, 10, 12, and inserting 3 gives 3, 5, 8, 12. Another test should check that image and link are kept separately in a preview, and that adding to item.replyRec leaves temp.replyRec unchanged.